The cart module's factories, CartItemFactory among them, take their dependency providers as `retryInAppMessage<T>`. That name is unclear and ties cart DI wiring to an in-package type. Callers building these factories should be able to pass a standard `javax.inject.Provider<T>` so the cart factories fit ordinary DI tooling. The change should be consistent across all cart factories, with no change to what the factories return.

CartItemFactory holds a CartModule and a provider of StockSizesUseCase. Today that provider's type is `retryInAppMessage<StockSizesUseCase>`, imported from package `o`. The same type appears in four places: the import, the field, the static `create`, and the private constructor. The factory only stores the provider. The counter arithmetic in `create` does not depend on it, and the comment already says `create` always returns the new factory. So swapping the provider's type should not change behaviour as long as every use compiles against the new type. I want `javax.inject.Provider` everywhere, because it is the standard injection interface and needs no unclear local type.

This is a signature change, so every caller of `create` must now pass a `Provider`. The sibling factories need the same edit: CartTotalsFactory, CartDiscountFactory, CartCheckoutFactory, CartPaymentFactory, CartTaxFactory and CartModuleOfFactory, which uses the fully qualified name. Otherwise the cart wiring ends up mixing the two types. Any `get` body that calls the provider probably needs a look, to confirm it calls `get()` in the `Provider` form. A test should build the factory from a plain `Provider` lambda and check that `create` returns a non-null factory.